The constant fields in the Zebak boss task base class have names that mislead about what they hold. `rangedAttackId` and `jugAnimationId` are used together as the two NPC ids that mark the encounter as nearby, not as an attack or an animation. `bossNpcId`, `jugNpcId`, `spitProjectileId`, `targetObjectIds` and `indexId` likewise do not match what they are used for. Anyone reading or extending the phase logic is likely to misread it. The fields should have names that describe their real roles, and behaviour should stay exactly the same.

ZebakTask keeps a set of static final ints that are filled from the `constants` table in the static initializer. Several of their names disagree with how the class uses them. `hasNearbyNpc` passes `rangedAttackId` and `jugAnimationId` to `NPCs.getNearest`, so both are NPC ids that signal the encounter is present. Neither is an attack id or an animation id. `getRegionId` returns `indexId`, so that value is really a region id. `targetObjectIds` goes to `TileObjects.getAll` in `getTargetObjects`, and those objects are probably the poison tiles on the floor. `spitProjectileId` is the projectile whose landing point grows by `offset(2)` into a whole area of dangerous tiles, which reads as a splat rather than a spit.

The fault is only in naming. Each misleading name invites wrong assumptions when someone reads `getLivingBoss` or the branch that returns `BossAction.JUG`. In that branch the check for `jugNpcId` is what picks the JUG action, but the NPC it looks for is probably a boulder. `getLivingBoss` matches either `bossNpcId` or the name in `strings[9]`. The id is better described as the blood cloud NPC, so the comment above that method needs the same wording change.

I am choosing plain renames and not reshaping anything. I leave the `constants` indirection, the `strings` table and the lookup order as they are. The new names are `entryNpcIdA`/`entryNpcIdB`, `bloodCloudNpcId`, `boulderNpcId`, `splatProjectileId`, `poisonObjectIds` and `regionId`. Each field keeps the constant index it had: 3, 5, 16, 14, 13 and 0, plus the same array for the object ids. Nothing about the values or the order they are set in changes. I am keeping `BossAction.JUG` as the enum name. Renaming it would reach beyond this class, and the aim here is to stay within it.

Most of these fields are private, so the rename stays inside the file. `boulderNpcId` and `waveNpcId` are protected. `waveNpcId` keeps its name, but `boulderNpcId` replaces the protected `jugNpcId`, so subclasses of ZebakTask could refer to it. I still need to search the project for `jugNpcId` in subclasses and update any uses. The rest of the fields are private and can only break inside this file. `meleeAttackId`, `projectileId`, `targetNpcIds` and `fixedPhase` are left alone. Their names either fit how they are used here or are not clearly wrong.

Edge cases are about mixing up the pair. The two entry ids must still map to indices 3 and 5, and swapping them would do no harm in `getNearest` anyway. The region id must still come from index 0, because the task framework probably uses `getRegionId` to decide when this task runs. The splat projectile must stay the one that gets the area expansion, and `getProjectiles` must still return both projectile ids.

A test should confirm the behaviour is unchanged. `getRegionId` should return the same value as before. `hasNearbyNpc` should be true when either entry NPC is present. The phase selection should still return WAVE, then JUG, then ATTACK in the same priority order. Incoming tiles from the splat projectile should still cover the offset area, while other projectiles mark a single tile. A simple compile of the whole project will catch any subclass still using the old protected name.